The DAO upsert code names the row it finds by uid "objFinded". The name is ungrammatical and unclear, which makes the save-or-update logic harder to read. Rename it to something descriptive wherever this pattern appears, so intent is obvious. Behavior must not change.

In SimpleBroadcasterDao there are two places, one for an operator and one for a broadcaster. Each runs dao.queryForEq("uid", chatId). If the list is non-empty, it takes the first element into a local called objFinded, copies its id onto the incoming object, and calls update. The same shape exists in ChatRecordDao for a ChatRecord. The only problem is the local name. "objFinded" is awkward and says nothing about the role. "existing" says exactly what it is: the row already stored for that uid.

I'm keeping this a pure rename. The duplicated lookup could be pulled into a shared helper, but that changes structure and would need more review. Each variable is local to its block, so renaming it can't collide with anything or affect callers. I'll apply the same name in ChatRecordDao for consistency. No new test is needed beyond confirming it compiles and that the existing upsert tests, if there are any, still pass.